Several database methods (deleting a local peer, listing network holes, saving a network hole, fetching the highest-priority public post request, and looking up a network authorization) never close their prepared statements. They also only return the connection to the pool when everything succeeds. If preparing, binding, executing or reading throws, the connection is never handed back, and the statement stays open either way. Over time this can drain the pool and pile up open statements in HSQLDB. Each of these methods should always close its statement and always return its connection, whether it succeeds or fails, with no change to results.

Right now each of these methods takes a connection with Pool.getCon(), prepares a statement, binds parameters, executes, and then calls Pool.done(Con) as a plain statement near the end. In the two lookup methods that return a single row, Pool.done runs just before return. Nothing ever calls close() on the PreparedStatement. The whole body sits inside a catch that prints the stack trace: catch Exception in most methods, catch SQLException in the NETWORKHOLES MERGE method. So any throw between getCon and done skips done entirely. The connection is lost to the pool, and the open statement with its ResultSet hangs around until something else cleans it up, if anything does.

The fix is to put the work between getCon and the end into a try block and do the cleanup in a finally. I declare the statement as null before the try and assign it inside, so the finally can tell whether preparation got that far. The finally closes the statement if it is non-null. I nest that close in its own try/finally so Pool.done(Con) still runs even if close() throws. Closing the statement should also release any ResultSet it produced under JDBC rules, so I don't add separate ResultSet handling. The ResultSet is fully read inside the try before the finally runs, so the returned objects are built before anything is closed.

The code also suggests try-with-resources, but I keep the explicit pattern. The connection goes back through Pool.done rather than Con.close(), and I don't want to assume the pool's connections are safe to close directly. A manual finally also keeps the structure close to what each method already looks like, so the bodies barely move. The outer catch stays as it is, so callers still see the same behaviour on failure: the error is printed and the method returns null, or nothing, or falls through as before.

For the edge cases: if prepareStatement itself throws, s is still null, nothing is closed, and the connection is still returned. If the query succeeds but close() throws, the pool still gets the connection and the close exception goes to the existing catch. In the methods that return from inside the try, the return value is computed first, then the finally runs, then the value is returned, so results are unchanged. In the network-holes listing, r is built inside the try and returned after the finally, which is also fine. One caveat: the MERGE method only catches SQLException, so a runtime exception there now still returns the connection but still propagates, as it did before.

Nothing outside these methods has to change, since signatures and return values stay the same. Other methods in this class probably follow the same leaky shape and deserve the same treatment. Those still need a look, but I'm limiting this pass to these five.

A test should use a pool or connection stub that records calls. For each method it should check that the statement is closed and Pool.done is called exactly once on the success path. It should also force failures in prepareStatement, in executeQuery or executeUpdate, and in close(), and confirm Pool.done is still called once and the methods return what they returned before: the row, null, or the list.